Two copies of the "launch the app from the splash screen with the stored demo user and reach MainActivity" test setup have drifted apart. One is a helper class. The other is a set of static methods inside MainActivityTest, and other tests import start, idle and find from that test class. I want a single shared starting point that every Robolectric test uses, including the deep-link case, so that any future fix lands in one place.

Today SubscriptionsFragmentTest, SettingsActivityTest, TutorialActivityTest and RateUsManagerTest call MainFromSplash.start(), and SubscriptionsFragmentTest also uses its clickMenuItem and waitFor. MainActivityTest keeps its own start(Intent), idle and find. Another test imports those three from MainActivityTest, so that test depends on a test class for its setup. MainStart already does the same splash-to-main walk, with the same demo credentials and a limit of 250 tries, but only with an empty intent. I will fold the variants into MainStart. It gets a start(Intent link) overload, with start() passing a new Intent. It also takes over clickMenuItem, which walks left_menu_items_container two children at a time and clicks the one whose label matches. MainActivityTest drops its own copies and imports from MainStart. I keep MainStart rather than MainFromSplash so the deep-link overload and the existing find and idle live together.

Every caller has to switch to the new class. In this file that means the import, the static waitFor import, and the calls in openSubscriptions. MainFromSplash itself probably becomes unused and needs a check. I also make waitFor assert its condition once the loop ends. Until now a timeout fell through silently and failed later with a confusing cast or a null value. After the change it fails right where the wait fails.